In the beauty salon comment list, scrolling shows wrong content on reused rows. A comment with no project picture can show another comment's project image. A comment without photos can keep the photo area from an earlier row. A single-photo row and a multi-photo row can both show their photo areas at once. Each row should show only its own pictures.

The adapter recycles rows through viewHolder, but getView only ever sets things for the positive case. When getItemPic() is empty, nothing touches projectImage, so it keeps whatever bitmap the recycled row had, and a pending imageLoader task for that view may still finish and draw an old URL. For comment photos, the more-than-one branch makes moreLayout visible and the other branch makes OneImg visible, but neither hides the opposite view, so a row reused across the two cases ends up with both. When the comment has no photos, imageLayout is left in whatever state the previous row set.

My fix is to give each branch an else that resets state. For the empty project picture, I call imageLoader.cancelDisplayTask on projectImage and then clear its drawable. Clearing alone is not enough, because a late load could still fill it. Each comment-photo branch hides the other view, and the no-photo case sets imageLayout to GONE. The outer branch probably makes imageLayout visible again, but I still need to confirm that. A test should scroll or rebind one holder across rows with no pictures, one photo and several photos, and check which views are visible and what projectImage shows.